When a JFR recording is opened, the Summary shows garbage collection figures (collections and total time). Once that session is saved as a snapshot in our own format and reopened, those figures are probably lost or shown as "N/A", because the saved snapshot gives the Summary nothing it can read them from. Users who share or archive snapshots should see the same collection count and GC time as in the live recording.

For each GC summary event, TelemetryHandler adds `sumOfPauses` to `gcTimeNs` and records two counters, "alvero.gc.total.count" and "alvero.gc.total.ns". Both are absolute-value counters, written through `addValue`. The Summary reads a recording's collections from these two counters. For a snapshot of the current version, though, it reads them from a call counter named "alvero.gc.total". So a session saved by SnapshotFileWriter from a JFR recording has no such counter, and the Summary probably has nothing to show. I haven't confirmed exactly what the Summary prints in that case, but the test asserts the values match after a save and reload.

I don't want to touch the Summary or the writer. Instead I'll have the handler also emit an "alvero.gc.total" record whose CallCounterProto carries `gcCount` and `gcTimeNs` as the sum duration, at the same uptime as the other two. A snapshot saved from the recording then has the counter the snapshot path expects. The existing counters stay, so the recording path is unaffected.

To avoid duplicating the counter lookup, I'll split `addValue` into a general `add` that takes a CounterRecordProto.Builder. It registers the definition through `counters.computeIfAbsent` and sets the uptime in milliseconds. `addValue` then just builds an absolute-value record and calls `add`. The test should check two things: the live Summary's "Collections:" and "Time:" are not "N/A", and the same values appear after writing the session with SnapshotFileWriter and loading it into a fresh AppModel.